The client's current plane/level is kept in several separate static fields that different code reads independently, so they can disagree. The local-player facing check in mob sync should read the single shared current-level value on the client that the other plane-dependent code is moving to.

Today, in both the local-player update path and the later movement path, the check compares `player.facing` with `ColorFormatter.localDirection * -571219077`. If they differ, it writes `ColorFormatter.localDirection = -298810445 * player.facing`. The `-571219077` multiplier is the same decode factor used for the plane elsewhere (`WorldState.plane`, `ColourFormatter.currentPlane`, `MapState.plane`). Those sites are all being switched to `client.currentLevel`, so this comparison should read the same field with the same arithmetic. Keeping the per-class mirrors and syncing them by hand is exactly what lets them drift, so I'd rather have one source.

I am only changing the read side of both conditions. The write still targets `ColorFormatter.localDirection`. Whether that write should also go to the shared field needs a look. If it doesn't, the condition may stay true and the assignment may repeat on every update. Both call sites must change together so the two paths agree. A test should drive a local-player update with a known `client.currentLevel` and facing. It should then check when the condition fires and what ends up stored.